The entity classes in location history use field and accessor names that don't match what they hold. LocationPoint's "title" is really the account's user id. Its "startTime" and "endTime" are the bounds of the sample's day, and getNote stands for the address column. MonthlyLog and DayEntry have the same problem. Anyone mapping these to database columns has to guess. Rename everything so each name says what it means, with no change in behaviour.

LocationPoint holds a timestamp, latitude, longitude, startTime, endTime and title. getNote always returns null. In the database's location insert, getNote feeds the "address" column, getStartTime and getEndTime feed "start_day_time" and "end_day_time", and getTitle feeds "rel_user_id". So the names lie about the contents. I'm renaming the fields, constructor parameters and getters to startDayTime, endDayTime, userId and getAddress so they match the columns they land in. getAddress still returns null, and its comment now says a point never carries an address.

The constructor keeps its parameter order: latitude, longitude, timestamp, start, end, userId. Callers therefore compile unchanged, but the two day-time longs sit next to each other, so a swapped argument would still compile. The rename must not reorder anything. MonthlyLog, DayEntry and the database writers need the same treatment in the same pass, because the insert code calls these getters directly. Any other callers of getTitle, getNote, getStartTime or getEndTime probably need a look too.

A test should build a LocationPoint, insert it, and check that "start_day_time", "end_day_time" and "rel_user_id" hold the constructor's values in order and that "address" is null.